A live room cannot show who is watching. The app has no way to ask the backend for the users in a live, so rooms cannot list or count their viewers. The app should fetch a live's users, including the signed-in viewer, so the room can display them and keep its viewer count current.

The Retrofit `ApiService` already has `getLives` against "live/list", but its doc comment names only the "region" and "tag" types. The new tests call it with "hot" and "new" and no key, and presumably with "following" too. So I'm widening that comment. It should say those list types take no key.

The bigger gap is that nothing fetches the people in a live. I'm adding a GET on "live/users" that takes the live's id as `live_id` and returns a new `LiveUsersResponse`. The endpoint returns the whole roster for a live in one call, including the signed-in viewer, so there is no paging here, unlike `getLives`. Other pieces have to follow: the response class itself, a matching method on the data source so `BaseRoomPresenter.loadLiveUsers` can set `viewerCount` from `getTotal()` and call `showLiveUsers`, and the view callback. Those probably still need checking. A test should pin down that opening a room asks for its live's users, and that the count it shows comes from the response's total.